The fast-food order submission is out of step with the rest of the app. The order request model now uses the names `descriptions`, `foods` and `gift_foods`, and the gift-entry spec and flavor fields have new names too, so this path no longer builds a valid request. It also tracks the request by closing a gift dialog instead of ending a loading state, unlike the other ordering screens. Submitting a fast-food order should build the request with the current field names and clear loading on both success and failure, so the screen never stays stuck.

Right now this `Syntax` extension builds one request entry per regular food and one per gift food, collects order-level description ids, and calls `OrderRepo.makeOrder`. It hands the start and catch stages to `makeOrderOnStart` and `makeOrderOnError`. In the collect, both the success and failure branches set `showOrderGiftFoodDialog = false` before storing the order id in `DataHolder` and navigating, or before posting `ShowError`. The entries use `description_ids` and the `selected_spec_*` and `selected_flavors_*` names, and the order uses `description_ids`, `food_list` and `gift_food_list`. The request classes have moved to `descriptions`, `foods` and `gift_foods` (the order-food screen already builds `MakeOrderRequest` with `table_id`, `descriptions`, `foods` and `gift_foods`), so this code has to follow.

The state side has the same problem. What this function tracks is a request in flight, not whether a dialog is open. The order-food screen has moved to a plain `isLoading` flag that it sets in onStart and clears in both catch and collect. I want the same here, so both collect branches set `isLoading = false`. I could keep the dialog flag and add loading next to it, but that leaves two flags for one thing, and the old flag is probably gone from the contract anyway. The start and error helpers are being renamed to `startMakingOrder` and `handleMakeOrderError`. I still need to check that they set `isLoading = true` and clear it on a thrown error, because otherwise an exception from the flow would leave the spinner up.

For the gift entries, the source fields on the food stay `selected_spec_zh/ug` and `selected_flavors_zh/ug`, and only the request side changes to `spec_name_*` and `flavors_*`. It is easy to cross these up, since the zh and ug values are all strings, so I will keep each language paired correctly. The three positional arguments before the named ones (48, 0, 0) keep their values. What they mean is unclear, but I am not changing them. The failure branch still uses `exceptionOrNull()!!`, which is fine because it only runs when `isSuccess` is false.

Tests should check the following. Every regular and gift food turns into an entry whose `descriptions` holds its ids, and each gift entry's spec and flavor names are copied per language. After a success, `isLoading` is false, `DataHolder.orderId` holds the returned id and navigation happens. After a failed Result, `isLoading` is false and `ShowError` is posted with that exception. After a thrown exception, loading also ends.